On the automatic brand-selection screen, the method names hide what happens. "Go to next step" really opens the casting chooser, and the ad path begins by showing a loading dialog. Every caller, including the full-screen ad callback, should use names that say this.

Right now, when an ad of kind 0 is dismissed, FullScreenAdCallback casts its owner to AutomaticSelectionAct and calls goToNextStep. When the ad fails to show, it calls AutomaticSelectionAct.showInterstitialOrSkip, and a comment there says control does not go straight to goToNextStep. The other kinds fall through to the default branch, which calls super. The click listener uses the same method on the first two of every three clicks. On every third click it resets the count and calls requestInterstitial. From the callers, the step probably opens the casting chooser, so the name should say so.

I am renaming the method in the activity rather than adding an alias, so only one name stays in use. That means every caller must change together: the click listener branches, the dismissed path in this callback, and the comment. Behaviour should stay the same. A test should pin down that dismissing the kind-0 ad leads to the same next screen as before, and that a failed show still goes through showInterstitialOrSkip.